Tapping a chapter in the Bible chapters screen should open that chapter's verses. The chapter item's click handler and the screen's view-model lookup currently go through app-specific indirections: a shared fragment navigation extension, and a hand-assembled view model with a Hilt factory. The screen should use the standard Navigation and Hilt Compose entry points directly, so its navigation and view-model wiring follow the usual patterns.

Right now `ChapterItem` handles a click by calling `FragmentExtensionsKt.navigate` with the fragment and the action built by `BibleFragmentDirections.factory.actionBibleChaptersToBibleVersesFragment(bookId, number, bookName)`. `bibleViewModel()` pulls the owner from `LocalViewModelStoreOwner` (with a `checkNotNull` that gives a clear message) and then calls `viewModel(owner, factory = createHiltViewModelFactory(owner))`. Both work, but they add custom glue where a standard API already does the job. I'll have the click call `findNavController().navigate(...)` from the enclosing fragment, and have the helper return `hiltViewModel(owner)`. That drops the imports for `FragmentExtensionsKt`, `createHiltViewModelFactory` and `viewModel`.

I'm keeping the explicit owner lookup and its error message so that a missing owner still fails with the same text. `hiltViewModel(owner)` should build the factory from that owner the same way the current code does, but I'll check it still resolves the same `BibleViewModel` instance that sibling screens share. The custom `navigate` extension may have been guarding against double taps or stale destinations. I should read it before dropping it. A test should tap a chapter and assert we land on the verses destination with the right book id, chapter number and book name.